Logging through FileLogger can crash if a log call runs while closeAll is tearing loggers down on another thread. The shared timestamp formatter may already be cleared at that point. A message logged during or after shutdown should be dropped quietly, not cause an exception.

Right now the log method builds each line from appVersion, timestampFormat.format(System.currentTimeMillis()) and the message, then passes the bytes to write. The new comment I'm adding rests on how closeAll behaves. It clears timestampFormat and closes the logger's stream, and from the lock I'm taking, it probably does this under FileLogger.class. A log call racing with closeAll can therefore dereference a null formatter. Because the formatter is probably a shared SimpleDateFormat-style object, using it outside a lock is also unsafe across threads. That closeAll really holds this same lock still needs a check.

My fix is to format the line inside synchronized (FileLogger.class). If timestampFormat is null there, the stream is already closed, so I return early. I keep the write itself outside the lock so that file I/O does not serialize every logger on the class monitor. The early-return null check is only meaningful if closeAll holds that same monitor while it clears timestampFormat.

A test should run log concurrently with closeAll. It should pin two things: no exception is thrown, and calls made after closeAll write nothing.